The sync worker that merges local and remote user data no longer builds against the current code base. Its imports for the workout queries and the app context holder point at packages that no longer hold them. It calls into a reminder helper with unclear one-letter methods. It reads workout progress JSON through a getter that no longer exists. It also compares workout timestamps as if they could never be null.

I want the worker to compile again and keep its merge behaviour for weights, workouts, progress and reminders, so that sync keeps working for signed-in users.

The worker merges several kinds of data: weight records, workout history, workout progress JSON and reminders. When merging workouts, it looks up an existing entry by `workoutId`. It replaces that entry only when the incoming `lastTime` is greater. `lastTime` is now nullable, so the plain `>` no longer compiles. I'll treat a missing time as 0. This means a workout with no time never displaces one that has a time, and a timed workout does replace an untimed one. That seems the least surprising ordering.

Most of the breakage comes from relocated or reshaped dependencies rather than logic. `WorkoutQueries` now lives in `app.workout8` and `AppContextHolder` in `app.context`, so I only need to point the imports there. The progress merge calls `getProgressJson()`. `WorkoutProgressStore.progressJson` is being made public, so reading the property directly is simpler than adding a getter back. `CommonSpData.weightInfos` is a `MutableList` now. So `checkWeightInfos` should declare `MutableList` as its return type; it already builds an `ArrayList`. I'd rather do that than copy the list at each call site.

The reminder step currently makes two calls on a class named `b_2`, whose purpose is unclear from its name: `m(context)` and then `M(appContext, mergeReminders)`. I'll route both through `ReminderRepository.saveReminders`. The first call passes null, which probably resets the stored reminders, and the second writes the merged list. That keeps the existing two-step order ahead of `ReminderHelper.refresh()`. I still need to confirm that `saveReminders` accepts null and what it does with it. If it doesn't mean "clear", the first call should be dropped or changed.

Other places that used the old `WorkoutQueries` package need the same import fix. Tests should pin down three things. First, the workout merge when `lastTime` is null on either side or both. Second, that the merged weight list keeps its contents when assigned to `weightInfos`. Third, that after the reminder merge, the stored reminders equal exactly the merged list with no leftovers from before.